Several branches of the dispatch runnable still rely on a separate in-house crash guard to contain failures in input handling, page-event recording and view indexing. That guard's "disabled" state is kept apart from the crash shield that the Facebook SDK already uses, so one misbehaving class can be muted in one place and still run in the other. These branches should report to and consult the SDK's crash-shield handler directly. The notification-permission alert in the invitation flow should also be shown through the dialog helper's current method name.

DispatchRunnable switches on an integer case and casts its receiver and argument for each branch. Case 2 hands an EditText to InputViewHandler.handleInput. Case 4 builds a new PageStore from the application context and records a Bundle under a page id. Cases 5 and 6 belong to ViewIndexer. Case 5 cancels the previous timer and schedules a new one. Case 6 hashes the screen URL with MD5 and sends an indexing request. Each of these branches first asks CrashGuard.isDisabled for the relevant class. It then runs its body inside a try and passes any Throwable to CrashGuard.handle with that same class. So far as the calls suggest, the first failure marks the class and every later dispatch skips that branch.

The problem is that this bookkeeping lives in CrashGuard. The SDK code around these branches probably keeps its own crashing-object state in CrashShieldHandler. Two registries for the same classes can disagree. A class the SDK shield has flagged would still run here, and a crash caught here would never reach the SDK's shield. I want one source of truth, so I will use CrashShieldHandler.isObjectCrashing as the gate and CrashShieldHandler.handleThrowable as the sink. I will keep the same class literals: InputViewHandler, IndexingEventSender and ViewIndexer. Each branch keeps its shape, and only the calls and the import change. The comments that name CrashGuard need rewording so they still say what happens. That covers case 2's note about the check on every run and case 5's note about which errors go where.

I considered keeping CrashGuard and having it delegate to the SDK handler. That would keep a wrapper whose only job is forwarding, and call sites elsewhere might then use either name. Calling CrashShieldHandler directly states plainly where the state lives. I still need to check whether anything else in the project calls CrashGuard. If nothing does, it can go later, but that is outside this file.

There are edge cases to keep. In case 5, the inner catch of Exception only logs "Error scheduling indexing job" through the Sentry logcat adapter. An ordinary scheduling exception therefore does not flag ViewIndexer, and only a non-Exception Throwable reaches the shield. That split should stay as it is. Case 2 still ignores views that are not an EditText. Cases 5 and 6 share ViewIndexer as the key, so a crash in either disables both, just as they did under CrashGuard. I should confirm that handleThrowable flags the class the way CrashGuard.handle did. If it only logs in some build configurations, the "does nothing once flagged" comment needs softening.

Separately, case 16 calls db.showAlert for the "allow notification to activate" title. The message is the status code, or the no-internet string when that is null. The helper's method is probably now called showDialog with the same parameters, so I will rename the call. I still need to check that showDialog's argument order matches: adapter, the two booleans, title, message, then a null callback.

For tests, I want to make handleInput throw and check that CrashShieldHandler reports InputViewHandler as crashing. A second dispatch should then not call the listener. Dispatching case 2 with a plain View should not invoke the listener at all. For case 5, a scheduling Exception should be logged and leave ViewIndexer unflagged. For case 16, a null status code should produce the no-internet message through showDialog.